The order web page reads the user's identity, store id, store status, debug environment and auth token through pass-through flows on its view model, which only mirror values the preference storage already exposes. That extra layer duplicates state and has to be kept in step by hand. The page should read these values straight from preference storage, and it should use the lifecycle helper's current name for the event-bus subscriptions. Behaviour must stay the same: same page URL flags, same token handling, same registration launch.

Right now `OrderWebActivity` pulls `identity`, `storeId`, `show`, `debugEnv` and `token` from `viewModel` with `first()` in `onCreate`. It uses them to work out `showFlag`, which is 0 when `storeId == 0` or when `show` is neither 1 nor 4, and 1 otherwise. It takes `env` as that value or 1 when null, and it only attaches the page when the token is non-empty and identity is non-null. `launchRegister` reads `viewModel.identity` the same way. These view-model flows probably just forward preference values, so I want the activity to read `prefStorage` directly: `gender`, `storeIdFlow`, `storeStatus`, `versionCode` and `tokenFlow()`. The names `gender` and `versionCode` don't say what they hold, so I need to confirm in the storage class that they really are the identity and the debug-environment values the old flows exposed. Otherwise the URL flags change without any error.

I'm keeping the existing logic exactly as it is: the `showFlag` expression, the `?: 1` fallback for env, the `isNotEmpty()` guard on the token, and the null check on identity in both places. Only where each value comes from changes. I'm not building a new combined flow, because each call site reads once with `first()` and has no need to react to changes.

The helper's `bindUntil` is being renamed to `bindUntilEvent`. Both EventBus subscriptions still end at `ON_DESTROY`, and every other caller of the helper needs the same rename. Once no other code uses the forwarding flows in the view model, they can probably be deleted. A test should check that a null or empty stored token leaves the page unloaded, that storeId 0 gives showFlag 0 and storeId 5 with status 4 gives 1, that env defaults to 1, and that a null identity makes `launchRegister` do nothing.